The vehicle metadata service calls its reactive relays and subscription container through single-letter methods such as a(), j(), c() and d(). It is unclear what each call does, so the code is hard to read and review, and it does not line up with the library's documented API. These calls should use the library's public method names instead, with no change in behaviour. The relays must still keep their last values across a stop and start. The language lookup must still fall back to EN_UK when no language has arrived yet.

Right now CdsMetaService sets up its four BehaviorRelay fields (metaInformation, vehicleUnits, vehicleUnitSpeed, vehicleLanguage) with BehaviorRelay.a(). It adds its four subscriptions to disposables with a(). The capability relay and vehicleLanguage() go out through j(). lastVehicleLanguage() checks c() and reads d(). The surrounding comments already describe these as hasValue/getValue-style calls, but the names themselves say nothing. Anyone reading lastVehicleLanguage() has to trust the comment to know that c() guards d().

The fix is a straight mapping onto the library's public names. Factory calls become create(). Adding to the composite becomes add(). Exposing a relay read-only becomes asObservable(). The value check and read become hasValue() and getValue(). I considered a small wrapper or helper to hide the relay API. That would only add another layer of unclear naming. The aim is for the code to say what it does with the calls the library documents.

Behaviour has to stay exactly the same, so I am watching a few spots. The relays stay field-initialised, so they still survive mopUp and keep their values across restarts. isReady is still set only after all four add() calls. lastVehicleLanguage() must keep returning EN_UK when the relay has no value, and the stored language otherwise. The capability query still returns its relay at once, and subscribers only see a value when the car-thread runnable fires. Swapping j() for asObservable() must not change that timing.

The same renaming is needed elsewhere: CdsNavigationService's relays and navigation status lookup, the destination search presenter (including Single.a and the session's ready relay), the tag list presenter, and probably further files that use the same short names. Those other places still need a look so that nothing is left half-converted. For tests, I would pin down four things. lastVehicleLanguage() returns EN_UK before any emission and the emitted value after one. vehicleLanguage() replays the latest value to a late subscriber. A value set before a stop/start is still there afterwards. The capability observable emits only after the car-thread runnable runs.